Two problems show up when altering a project. First, a newly assigned primary DB role does not persist, so the project keeps its old role. Second, project settings with quoted (type 1) values get corrupted across repeated reads and writes: the values pick up extra markup encoding and come back wrapped in &quot; rather than plain double quotes. Settings should round-trip unchanged, in the same form as the default settings string.

In alterObject, the branch that resolves the DB role calls project.setPrimaryDBRole(dbRole) and then goes straight on to the warehouse credential source. Unless something later saves the project, and it probably does not in every path, the new role is lost. The simplest fix is to call mIServerConnection.saveObject(project) right after setting it. I still need to check that saving here does not clash with a later save of the same object.

The settings enum has a second issue. When parsing, type 1 values have every double quote stripped and are then passed through StringUtilities.encodeMarkupString. getValues then writes them back between &quot; markers. The stored value was already encoded when it was set, so each parse encodes it again, and the output no longer matches the plain-quote format of the default settings string. I could decode on the way in instead, but keeping the value exactly as stored is simpler and avoids double encoding. So I strip the quotes only, have getValues wrap type 1 values in literal double quotes, and update the comments to match. Other callers that may depend on the &quot; form still need a look. Tests should cover a round trip of a type 1 value containing markup characters through parse and getValues, check that the output is stable across repeated cycles, and confirm that altering a project's primary DB role persists.